Image sizing across the app is inconsistent. Adapters and views get their avatar dimensions from several separately imported AvatarConfig helpers, each imported from a different package. Meanwhile the CustomAttachment base class for IM messages is still imported from the older attachment package. Avatars, gift cells and message attachments should each use one shared source. That way a size or a base class is defined in a single place and every screen agrees on it.

Right now PrivateChatListAdapter sizes the avatars in its stacked layout with AvatarConfig.avatarSize() for both width and height. It imports that helper from uiconfig, while other screens pull an AvatarConfig from fb, config or avatar. Those are the same concept under different names, so nothing guarantees a small chat-list avatar matches the one in the ranking list. I'm switching this call site to the shared SIZE_SMALL_HEAD_PORTRAIT constant from xchat_core, passed as both dimensions so the thumbnail stays square. It is the small size because this is a compact list avatar. The splash screen, room info and couple views get the medium one. The gift wall gets a separate gift size rather than reusing an avatar value.

The same pass moves CustomAttachment into the nim_attachment package. Here that means only the import changes, and the NoticeAttachment import stays as it is. Every subclass left in im.attachment.nim now needs an explicit import, since it no longer shares a package with the base class. Java callers have to reach the constants through SizeConstKt getters. A check should confirm that the chat list requests thumbnails at the same square dimension as the other small-avatar lists, and that attachment parsing still resolves every subclass.